In RegistryService, the private constant holding "UP" is named as if it were a header value, but it is only used as the value of the status query parameter. The name misleads readers and should describe its real role.

RegistryService keeps a private constant UP_HEADER_VALUE set to "UP". The only place it is used is where the query parameters for the registry lookup are built. After SERVICE_NAME and an optional SERVICE_VERSION are added, it goes in under the SERVICE_STATUS key so that only instances reporting status UP come back. Nothing in that path touches headers. The name probably lingers from an earlier idea of sending the status as a header. Either way, it points a reader toward the wrong mechanism.

I'll rename it to UP_STATUS_VALUE, which pairs with SERVICE_STATUS and says what it is. The literal and the query key stay exactly as they are, so requests to the registry don't change. Since the constant is private, no caller outside the class can depend on it, and I only need to update the one reference in the query-parameter code. There is no behaviour to test beyond making sure the status=UP parameter is still appended.